The generated view-binding classes look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the order is the reverse of what readers expect from the usual `findChildViewById(rootView, id)` pattern, so anyone auditing or debugging a `bind` method has to stop and work out what each call does. I want every binding class to use the clear, conventional lookup call. Binding must behave exactly as before, including which id is reported when a required view is missing.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The local `id` is set just before each lookup, and a null result breaks out of the block, so the code after it can report which view was absent. The lookups cover buttons, cards, images, a `PreviewView`, a progress bar, several text views, and a `Guideline`. Some of them, the guideline, `rightLiveliness`, `turnRight` and `turnRightHead`, are checked only for presence and are not kept in the binding. The toolbar include is found as a plain `View` and then passed to `ToolbarBinding.bind`.

Nothing is broken at runtime. The problem is readability. A method called `a` whose arguments are (int, View) hides the fact that this is the ordinary "find a child by id, or return null" step. The same pattern appears in the other binding classes I'm touching: `ActivityCameraKycV2Binding`, `ActivityCardHistoryBinding` and `WidgetOnboardingBinding`. So this is a mechanical rename across all of them, not a fix to one file. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second.

I could keep `a` and add a comment, or add a local wrapper inside each binding class. Either would leave two spellings of the same operation in the project and make the classes differ for no reason. Calling the descriptive helper directly keeps every `bind` method uniform and matches how readers already know these classes. I'll still check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and the same null-on-miss semantics. If `a` turns out to have no remaining callers, I can probably drop it afterwards, but I'll confirm that across the whole project first.

The argument swap is the main risk. Because the two parameters have different types, (int, View) against (View, int), a call that keeps the old order won't compile, so the compiler catches any missed swap. What the compiler can't catch is a wrong id literal. I'll keep every id exactly as it is and keep each `id = ...` assignment directly before its lookup, so the missing-id report still names the right view. The casts and generic inference at the call sites should carry over unchanged. In `WidgetOnboardingBinding` the call passes the local `id` variable instead of a literal, which is fine with the new order too.

Control flow stays the same. The lookups are still null-checked in the same sequence, and the presence-only checks still reject layouts that lack those views. The include is still bound only after its root view is found, so an absent include still breaks out before `ToolbarBinding.bind` is called. Anything that `bind` throws still propagates on its own path, as the comment in the KYC binding notes. I also have to update the remaining binding classes in the project that use `a`, and make them all consistent in one pass.

A test should inflate this layout with every view present and assert that binding succeeds and the kept fields are non-null. It should also take views away one at a time, including a presence-only view such as the guideline and the toolbar include, and assert that binding fails and names that exact id. That pins down both the argument order and the id bookkeeping.